The logged-in-user test helper for the home area is package-private, so tests in other packages, such as the new recharge screen tests, cannot log a user in the way the app does or open the home screen. Its login also carries process-wide environment fixes, including resetting the FUtils double-tap lock, so any test that skips it can start with taps silently ignored. I want these helpers usable from other packages, plus a shared way to open the home screen once its profile has loaded. The environment resets should apply to every test, however it starts.

Right now HomeTests is a package-private final class, and login is package-private too. Before it seeds an account, login does three jobs that have nothing to do with logging in. It sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. It resets FUtils.clickLock by reflection, because the previous test's looper dropped the delayed task that would release it. It installs a Picasso singleton, since the manifest lacks PicassoProvider. So only tests that call this login get a clean environment. KidsTest already resets clickLock itself in setUp, and tests in other packages cannot reach the helper at all.

The clickLock reset belongs in TestSupport.start, which every test already calls in setUp. KidsTest can then drop its own copy, and login becomes purely about seeding the account and session. I'm taking the Dalvik property and the Picasso singleton out of login as well. That only works if they run somewhere every test passes through. Dalvik in particular has to be set before Retrofit first loads, so I still need to confirm where they end up. The alternative is to keep login public with the setup inside it. I'm rejecting that because the reset would keep depending on which helper a test happens to call first.

I'm making the class and login public and adding home(), which builds HomeActivity, waits until userNameTextView reads "Hi …", and returns the activity. Without that wait, callers would assert against a home screen whose profile request hasn't come back yet. TestSupport.waitUntil's limit goes from 10 to 30 seconds, since network-driven screens like the DT One top-up can take longer under Robolectric. ContactListScreenTest should wait for the recharge list adapter before tapping. The test to pin down is that a suite with no call to login still starts with taps working, for example by running KidsTest or the recharge tests after a test that ended inside the double-tap window.